The button fields in NavigationActivity have misleading names. The field bound to view id ck is called closeButton, but tapping it opens settings. The field bound to id ci is called toggleButton, but it acts as the back button. Anyone reading or extending the navigation screen is misled about what each control does. The names should match what the buttons actually do, and behaviour must stay exactly the same.

In NavigationActivity, the field called closeButton is looked up from R.id.ck and given a SettingsClickListener2. So it is really the settings control, not a close control. The field called toggleButton comes from R.id.ci and gets a BackClickListener. When the user returns to the folder list, the activity makes it visible again, and the listener does the same. That makes it the back control. Neither old name describes this. I will rename them to settingsButton and backButton so the code says what the user sees. I leave refreshButton and playButton alone, since their names seem to fit. I am not touching the layout ids or listener class names either, because that would spread the change into resources and other classes without much gain.

The fields are package-visible, so other classes can use them directly. BackClickListener reads activity.toggleButton and must switch to activity.backButton. I also need to search the project for any other reference to either old name, for example in SettingsClickListener2, because a missed one will fail to compile. This is a pure rename, so behaviour is unchanged. A quick manual check should confirm that the ci button still goes back and is still shown again at navigation level 0, and that the ck button still opens settings.